The image-loading calls in the goods list adapter go through cryptic classes such as c_2 and d_2 with single-letter methods. This makes the code hard to read and maintain. The adapter should use the Universal Image Loader's named API instead, with loading behaviour unchanged.

Right now the adapter keeps a c_2 field called imageOptions. When the ImageCache lookup returns no reference (a cache miss or a cleared reference), it calls d_2.a().a(imgUrl, icon, imageOptions, listener), and GoodsImageListener then fills the cache. These names say nothing. Going by the signature, the call is the image loader's singleton displaying a URL into a view with options and a listener. In the other adapters, the same options are built through a builder that maps onto DisplayImageOptions.Builder. So the fix is a straight rename: DisplayImageOptions replaces c_2, and ImageLoader.getInstance().displayImage replaces d_2.a().a. I am not wrapping this in a helper, because the goal is to keep behaviour identical and make the sites readable.

The swap has to happen in every adapter and activity that uses these classes, all at once, including listeners that extend com.b.a.b.f.d. I still need to check that GoodsImageListener's base class and overridden method are renamed to match, or it will stop compiling or stop being called. The cache-miss guard and the surrounding try/catch stay as they are. A compile check, plus a check that a cache miss still triggers a load and fills the cache, covers this.